The video effects fragment binding calls the ViewDataBinding superclass constructor and mapBindings with arguments in the wrong order and shape, so it does not line up with the library's signatures. It should build against them the way the new feedback media bindings do.

Right now VideoEffectsFragmentBinding's public constructor calls ViewDataBinding.mapBindings(view, 14, null, viewIdIndexes), leaving out the leading DataBindingComponent argument. The private constructor calls super(0, view, null), which puts the local field count first and the binding component last. The ViewDataBinding API takes the binding component first, then the root view, then the local field count. The new ViewFeedbackMediaItemBinding and ViewFeedbackMediaAddBinding already follow that order in super(bindingComponent, root, count), and ViewFeedbackMediaItemBinding calls mapBindings((DataBindingComponent) null, root, n, null, ids).

My fix puts the arguments in library order, super(null, view, 0). For mapBindings I pass an explicit null component cast to androidx.databinding.DataBindingComponent, so the call resolves to the component-first overload and not to an ambiguous or wrong one. The cast is fully qualified, probably so the imports stay as they are. The count of 14 bindings, the null includes, and viewIdIndexes all stay the same, and so do the casts of the bindings array slots that follow.

The test I want is small: inflate the fragment layout, build the binding from its view, and check that the constructor does not throw. It should also confirm that fields like body, closeBtn and contentContainer come back non-null and of the expected view types.